The media server's output is now followed by a reader that lives outside the server class. That reader must be able to store the server's last few lines for the status report and start-up errors, but the snapshot can only be written from inside the server today. We also need a way to confirm that the config the API reports belongs to this server instance, via the log file name it was started with.

Right now `logSnapshot` and `hostAddress` are `@Volatile` with `private set`, so only `MediaMtxServer` can write them. The output-following code now runs as a separate `Runnable` in another package, on its own thread. It writes the snapshot after every line, so the setter has to be public. I'm dropping `private set` and marking both fields `@JvmField`, which exposes them as plain fields to Java-style callers. `@Volatile` stays, because the reader thread writes the snapshot while other threads read it. `DiagnosticLog` is reached through `INSTANCE`, the same way the other new callers reach it. `getSystemService` returns a nullable value, and I'm asserting it with `!!` so a missing `ConnectivityManager` fails right away instead of being used as if it were present.

The log file name already contains a random UUID per instance. That makes it a natural way to tell whether the MediaMTX API answering on our port is really ours. I'm adding a small private extension that parses the API's global config JSON and compares `optString("logFile")` with `logFileName`. When the key is missing, the result is an empty string, so the check is false. Malformed JSON throws `JSONException`, which the existing API check probably catches and logs. Tests should cover three cases: the helper returns true for a matching name, and false for a different or absent one.